Episode cards that are recycled for an episode with no image URL keep showing the previous episode's artwork. That is misleading to users browsing a list. An episode without an image should show the usual fallback image, the way other missing-image cases do.

Today EpisodeCardView sets the number view's text and visibility, then starts a Glide request only when card.getImageUrl() is non-empty. When the URL is null or empty, nothing touches imageView. Because card views are probably reused, the view keeps its last bitmap, and an earlier request may even still finish into it. I could clear the view by hand or set a drawable directly. Instead I'll run the same Glide chain with a null model and the existing placeholderOptions. Glide treats a null model as a failed load, clears any pending request on the view and shows the fallback drawable. That only works if placeholderOptions really defines a fallback or error drawable, so I still need to check. The cast to String picks the load overload.

The comment should now say the fallback is shown. The non-empty path stays as it is. A test should bind a card with a URL, then rebind with a null or empty URL, and assert that the image view ends up with the fallback, not the old image.